Item pickups need to follow the reworked inventory callback that the HUD now exposes. A pickup should count as collected, and lose its glow, only when the whole item fits. Otherwise it should stay on the ground with the "inv_full" message, so partial adds don't pass as success.

Right now `canCollect` treats any non-null result from `addItem` as success. The callback has been reworked alongside the other pickups and panels, and `addItem` now returns a number, probably the count that could not be placed. A null check is meaningless for that. I'll treat only a result of 0 as success. Any leftover keeps the glow in `highlightView`, shows "inv_full" and returns false. The doc comment needs rewording to match.

One edge case needs a look: when part of a stack fits, the inventory may already hold those units even though the pickup stays, so a second pickup could duplicate them. In `setItem`, the icon accessor on `sprite` is now `getSprite()` rather than `getIcon()`, so that call has to follow.

A test should pin down three cases:
- Room for the whole item gives true and removes the glow.
- A full inventory gives false, keeps the glow and shows the message.
- A partial fit also gives false.